Struck-through original prices in the product lists, cart, home adapters and goods detail look rougher than the surrounding price text. The strike-through should be added while keeping the rest of the text's rendering, such as smoothing, so crossed-out prices match the other text.

Each holder or bind, for example the DiscountFragment holder's tvCostPrice, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding one bit. So whatever the TextView's paint already had, probably anti-aliasing among it, is cleared. Only the strike-through flag is left, which explains the jagged crossed-out prices. I could OR the flag into the existing value with getPaintFlags(), but setStrikeThruText(true) says exactly what is meant and only touches that bit. I'll use it everywhere the pattern appears.

After the change, android.graphics.Paint is no longer used in these files, so I'll drop the import. I need a project-wide search for any remaining setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls. Where the strike is applied only inside a condition, as in NPListAdapter, reuse behaviour stays as it is. A test should check that the cost-price view's paint has the strike-through flag and still keeps the flags it had before.